When the app is configured to open a native activity as its start page, that activity comes up without the start parameters it is meant to receive. The "PARAMS" extra is never delivered, so the page cannot tell, for example, that it was opened as the start page (IS_START_PAGE) or which animation and action type apply. A native start page should receive the same parameter map as any other navigation target, so it can set itself up correctly on first launch.

In ActivityNavigator, on the path that builds nextIntent for a native activity, the code calls requestObj.startActivityForResult(nextIntent, nextActivityIdx) right after setting FLAG_ACTIVITY_NO_ANIMATION. Only after that does it set ANI_TYPE and ACTION_TYPE on params and put params into the intent as "PARAMS". The intent has already been handed to the framework at that point. The extras are attached too late, so the started activity never sees them. That explains why a native start page is missing its parameters, including IS_START_PAGE.

The fix is to reorder: fill params, put the extra, then call startActivityForResult. I'm keeping the null check on params and leaving ResourceUtils.applyTransition after the start call. I don't want to copy the intent or re-deliver the parameters some other way. The intent is built right there, so starting it once it is complete is the simplest correct change. I should probably check the other branches of this method for the same start-before-extras ordering.

For the test, PageNavigationTest opens the start page and registers an IntentMonitorRegistry callback. That callback records the "PARAMS" extra at the moment the intent is actually started, not afterwards. Checking the shadow's next started intent would not work, because the extra would appear there even with the bug. The test sets the private nativeStartPage flag on AppConfig through ReflectionHelpers and sets startPageName to MemberProcessingActivity. It then invokes the non-public openStartPage(Activity) reflectively and asserts that IS_START_PAGE equals "true" in what was sent.